DispatchSupplier still carries three branches, kinds 0, 6 and 8, that no running code reaches. They are the remote-config fetch with tracing, the Apple Pay checkout flow and the sync-coordinator merge. They read types and members that nothing in this version provides, so they keep a pile of imports and a wallet alias alive for no purpose. They also make the dispatcher look as if it handles flows it never handles. I want these branches out of the compiled class but kept verbatim for reference. The remaining kinds must behave exactly as they do now.

Today DispatchSupplier.get switches on kind. Kind 0 casts the payload to RemoteConfigTask, starts a "remote_config_fetching" trace, and chains three RemoteConfigStep operators ending in a TraceCallback. Kind 6 casts to CheckoutScreen, reads the first payment option, and only for APPLE_PAY with a merchant processor config builds either a native or a Stripe payment completable. Every other path falls through to EmptyCompletable. Kind 8 casts to SyncCoordinator. It builds refresh, reset-then-store, and ready steps, combines them, and merges the result with a bound SyncTrigger stream. The other kinds (1, 5, 7, 9 and whatever else sits in the unshown parts) are separate and I am not touching them.

As far as I can trace the constructors, none of these three branches can run. Kind 0 is built only from ConfigFetcher's fetch branch. LibraryToggle creates that branch only while NotificationManager.fetchPending is true, and nothing sets that flag or constructs a NotificationManager. That caller also passes a MultiHolder, while the branch casts to RemoteConfigTask, which nothing constructs. Even if it were reached, it would fail on the cast. Kind 6 comes only from PickupConfirmController and kind 8 only from ConnectionHandler. I believe nothing constructs either class, and the members those branches read are not the ones the callers actually hold. So removing the branches loses no working behaviour.

I could delete the code outright, or leave it and add comments. Deleting throws away the only written record of how these flows were wired, which is useful if someone revives Apple Pay checkout or the config trace. Leaving it in place keeps the dead imports and pretends the dispatcher supports these kinds. The project already keeps a companion of unreached DispatchSupplier branches outside the build, so I will move the three blocks there unchanged. Each gets a note explaining why it is unreachable, and that file gains whatever imports the blocks reference.

In this file, that leaves imports with no remaining users. OptionSummaries, CheckoutScreen, FlowFunction, SyncHandler, CheckoutSelectors, StripePaymentAction, SyncAction and SyncTrigger go, and so does the private WalletService typealias at the bottom. Several other names the moved code used, such as PaymentSource, CardDetails, BlockingReads, PaymentCallable, CompletableOperator, CompletableArrayOperator, EmptyCompletable, PaymentDependencies, StreamChecks, StoreAction and SyncCoordinator, I will leave imported for now. They are probably still referenced by other kinds or elsewhere in the file. Whether any of them have become unused still needs a look, and the compiler's warnings will tell me.

One edge case is what happens if some code path ever does pass kind 0, 6 or 8 after this. It falls out of the `when` into whatever get does after the match, and I need to check that fallback. It can only change the failure mode for a call that, by the reasoning above, never happens or would already throw on the cast. I should also make sure no reflection or serialized kind values depend on these numbers, and that no other branch delegates into them.

For verification, the module must compile with the trimmed imports and no leftover references to the removed types. A test should pin down that the remaining kinds still return the same streams as before. In particular, kind 7 should still start with Optional.empty, and kind 5 should still yield the empty Maybe. A simple test that constructs DispatchSupplier for each surviving kind and checks the result type and first emission would catch an accidental edit while moving the blocks.